UserInfo carries a set of alias accessors, such as getNickname, getUserId and setIntro, that only forward to the base User getters and setters. Logger.log calls are scattered around too. The codebase should use the canonical User accessors and the debug logging call throughout, so there is one obvious name for each field.

In VisitorActivity, setUserInfo sets the title from userInfo.getNickname(), which in UserInfo only returns getName(). The progress show and dismiss helpers log through Logger.log. The aliases double the API surface, and callers mix both naming styles. I am removing getUserId, getID, getNickname, getIntro, getFollowCount, getFansCount, getLevelType, getBackgroundUrl and the matching setters from UserInfo. After that, every caller has to switch to getName, getId, getMemo, getTotalFans and the rest, or it will not compile. I could keep the aliases as deprecated, but that keeps the confusion. Behaviour stays the same because each alias only forwarded.

The other callers need the same treatment. That covers MyHomeFragment's titles and targetUserId, UserCacheDb's conversion helpers, and its queryUser and insertUser wrappers, which give way to getUserInfo and saveUserInfo. The remaining Logger.log sites in FansRankListFragment and PreviewControlView also change. I probably still need a project-wide search for any further alias uses. A test should check that the title still comes from getName and that the cache round-trip keeps name, memo, fan and friend counts and background image.